The 点呼登记 (driver-call) screen loads the hybrid page for the chosen licence type, but the page cannot reach the app. Its calls to the app's JavaScript bridge fail, so any feature on that page that depends on native help does nothing. The page should get the same JH_JS bridge that the app's other hybrid pages use.

Today DriverCallActivity builds an AgentWeb around the layout it shares with WebViewNewActivity. It loads NetUrl.DRIVER_CALL_PAGE_URL with the "type" extra appended, defaulting to 0, and it handles the back key. Nothing is registered on the web view's JS interface holder. Any call the page makes to the app's bridge object therefore finds no object named JH_JS and fails. The page expects that name, and AndroidInterface in the global package is the bridge class the app already has, so I will reuse it rather than write a second bridge just for this screen.

Right after go(), I register it with mAgentWeb.jsInterfaceHolder.addJavaObject("JH_JS", AndroidInterface(mAgentWeb, this)). I will also add to the class comment that this screen carries the bridge. I should still check whether registering after go() is reliable, or whether the interface has to be added before the first load so the page can see it when it starts. I also need to confirm that AndroidInterface accepts this activity as its host. A Robolectric test that opens DriverCallActivity should pin down that JH_JS is available to the page, and that a page call through it reaches AndroidInterface.